In a chat, the bubble behind a sent message spans the whole row, so the sender's avatar sits inside it as well. The bubble should wrap only the message text, with the avatar outside, so messages look like normal chat bubbles.

ChatSendTest sends "hello there" and then checks that the row in rvMsg shows the text, with chatSendError and chatSending eventually hidden and the input cleared. Nothing checks where the bubble sits. The row's view with id main probably carries the bubble background and also contains chatItemAvatar. That is why the bubble paints behind the avatar. The fix belongs in the chat item layouts, which still need a look: the background should go on a container that holds only the text. The avatar should move out of main, so that main stays the bubble and the avatar becomes its sibling.

The only code file changing is this test, so the layout change itself still has to be found and made. The test pins the structure: it looks up main inside the list, then asserts that chatItemAvatar cannot be found beneath it. This fails while the avatar is nested under the bubble. It holds for the sent row, and probably for received rows too if they share the layout.